Order-table rows cannot use the shared icon renderers directly today. The registry only works from an exchange currency plus column options, so a table row has no way to draw the icons that apply to it or to ask whether any icon applies at all. Asking that on every paint would also mean walking every registered renderer each time. Rows should be able to draw their icons and get a cheap yes/no on whether any icon applies. That answer has to be refreshable when the row changes. Icon renderers should also say which side of the cell they belong on, with the row-action column on the right.

Right now IconRenderer keeps its renderers in a static registry. Its static helpers such as applyAlternate take ColumnOptions, an ExchangeCurrency and a CellRenderer. The only per-row state is the static shownCount that createLabelWithFlag reads. Nothing accepts an OrderRow, so any row-based caller has to build an ExchangeCurrency by hand. Nothing answers "does this row show any icon" without rendering. The class only implements CellAction, so there is no marker for which side an icon goes on.

I'll add a small adapter from OrderRow to ExchangeCurrency. If the row already is an ExchangeCurrency, I use it as is. Otherwise I wrap row.getContract() in a ContractWrapper. Rendering a row then becomes a thin call into renderAll with ColumnOptions.FORMATTED, so it reuses the existing path instead of a second loop. For the yes/no question I loop over RendererRegistry.getRenderers(RENDERERS), skip any renderer where isSkipped is true, and stop at the first one whose isShown(currency, null) is true. Doing this on every repaint is wasteful, so I remember the answer per row. The map is a WeakHashMap keyed on the row, which lets rows that leave the table be collected without explicit cleanup. A separate reset call forgets a row's answer, so the next query looks again.

Access to the map is synchronized, but the renderer loop runs outside the lock. Two threads may then compute the same answer at once and both store it. That is harmless because the result is the same, and it avoids holding the lock while renderers run. The cache is only as fresh as its callers make it. Whatever changes a row's contract or state probably needs to call the reset, and those call sites still need a look. Keying a WeakHashMap on OrderRow also depends on how OrderRow defines equals and hashCode, which I should check. IconRenderer will implement LeftIconMarker and RowActionColumn will add RightIconMarker, which presumably lets the layout put action icons on the right. How RowActionColumn resolves being both a left and a right marker needs checking against the layout code.

Tests should cover three things. First, the yes/no answer is true exactly when some non-skipped renderer reports the row as shown. Second, a second query returns the cached value even after the underlying state changes, and a fresh value after a reset. Third, a row that is itself an ExchangeCurrency is passed through unwrapped, while any other row is wrapped by its contract.